Serializers across the app refer to primitive String, Boolean, Double and Int serializers through local wrapper objects (`p0_2`, `g_2`, `u_2`, `J_2`) in package `pa`. These wrappers only delegate to kotlinx.serialization's built-in serializers and add indirection, two different spellings (the object or its `.a` field), and unclear names. Serializers should use the library's built-in primitive serializers directly, with no change to encoded or decoded data.

In `SaveableLocationSerializer` the nullable `country` field is written and read through `p0_2`. `b()` builds its child-serializer array from `p0_2`, `u_2` and `pa.g_2`, and wraps the string one with `i.b_2.p` for the nullable slot. These objects delegate to `String.serializer()`, `Double.serializer()` and `Boolean.serializer()`, so using `String.serializer()`, `Double.serializer()` and `Boolean.serializer()` directly should behave the same. The imports become `kotlinx.serialization.builtins.serializer` in place of the two `pa` wrapper imports. I keep the optional-write condition (`composite.w(desc, 8) || value.country != null`), the flag bits, and the mask logic exactly as they are.

The same four wrappers appear in other serializers. Some use the bare object and some use its `.a` field. I plan to replace every use, then delete the wrapper objects from `pa` along with that file's now-unused builtins import. Any usage I miss will then fail to compile rather than slip through quietly. One thing to check is that the library serializers satisfy the `la.a_2<*>` array type and whatever parameter type `composite.p` expects. The wrappers were `KSerializer` implementations, so this probably holds. A round-trip test should lock in the behaviour: encode and decode a location with `country` null and with `country` set, and assert that the output and the missing-field handling stay as they were.